The registration fragment shows all of its toasts (network error, server failure messages, the "获取验证码成功" and "注册成功" confirmations, and the read-protocol hint) by casting each text to Object before handing it to ToastUtil.show. These casts add noise and hide which overload of show is actually meant. Every toast here is plain text. It should reach the toast helper as text, with the messages users see staying the same. The point is that the calls read clearly and nothing forces a generic Object path for what is always a string.

Right now every toast in this fragment is raised through ToastUtil.show with an explicit (Object) cast. That happens in requestAuthCode, in checkAuthCode, in the registration request and in isProtocolChecked. The arguments are all strings. Some are resource strings from AppContext2.getContext().getString or getString, some are the message passed to onResultFailure, and some are literals. Because of the cast, Java resolves the call against an Object-accepting signature even when a String one would fit better. I need to look at ToastUtil to confirm which overloads exist. If it only has show(Object), the casts do nothing and dropping them changes nothing at runtime. If it also has show(String), the casts are steering these calls away from the text-specific version, and that is the likely reason they look out of place.

The fix is to drop the cast at each call site and let overload resolution pick the most specific match for a String argument. I don't want a wrapper method in the fragment, or a change to ToastUtil itself, because ToastUtil probably has other callers and the problem here is local to these call sites. I also don't want to convert anything to a resource id. Only the hint and network-error texts come from resources, and the server messages and confirmations are runtime strings. So the change is just removing the cast in those nine places and nothing else. The surrounding logic stays as it is: the isConnected guards that return early, setRegisterFlag(true) before the network check, the countdown start and the token storage after success.

The edge case I care about is a null message in onResultFailure. Once the call resolves to a String overload, whatever that overload does with null is what the user gets. I should check that it doesn't throw or show "null" differently from before. A second point is ambiguity. If ToastUtil has several overloads that a String could match, such as String and CharSequence, the compiler picks the most specific one. That is fine, but I should confirm the build resolves cleanly rather than reporting an ambiguous call.

For tests, I want to pin down that each path still shows exactly the same text. That means the network-error string when disconnected, the server message on failure, "获取验证码成功" when the result is "true", "注册成功" when a token comes back, and the protocol hint when the checkbox is unchecked, with isProtocolChecked still returning false in that case. A null failure message should also be exercised so its behavior is known.